Several activities each carry their own copy of the help-toggle listener that shows the screen's tooltips when the help button is checked and hides them when it is unchecked. The copies are near-identical and risk drifting apart. There should be one shared behaviour that every screen uses.

CustomTrackingActivity has a nested static HelpToggleListener that holds the activity. On checkedChanged it calls ChannelTooltipHelper.getInstance(activity).showAll() or hideAll(). OverlaysActivity and AddNameAndSelectChannelActivity hold the same class almost line for line. OrganizerTabActivity inlines the same if/else, and ActivityHelper.showHelp repeats it too. TakeTriggerPictureActivity uses ChannelTooltipHelper.forActivity instead of getInstance, which is a small divergence of the kind that duplication invites.

ActivityHelper already hosts showHelp, so I am putting one public showTooltips(Activity, boolean) there, along with a public HelpToggleListener that takes any Activity. I chose this over a generic base class per activity because the listener only needs an Activity. Here I delete the nested class and import ActivityHelper.HelpToggleListener, so the existing new HelpToggleListener(this) calls should still resolve once the import is in place. I still need to check the constructor call sites compile. A test should pin that toggling on calls showAll and toggling off calls hideAll for this activity.